Downloaded productions cannot be played offline properly. When an item is first created for a download, its licence key is left empty, so the offline licence fetched for that download is never carried into playback. Nothing builds a player media item for a download either: one that points at the download's manifest, asks only for the tracks that were actually downloaded, and uses the stored offline licence. Offline playback should serve exactly the downloaded content, with that download's own licence, without going back to the network for tracks or licences it already holds.

Today InitialOfflineProductionMapperImpl builds a fresh offline item as queued, with zero progress and bytes, not yet watched, and with licenseKey set to null. The DrmLicense in the preparation request already carries the key bytes, but they are dropped at this point. On the playback side there is no creator for a download's media item, and PlayerModule has no bindings for the playlist coordinator's media item creators. So the player has nothing that turns a stored download into something it can play.

Two things have to line up. First, the mapper needs to keep the licence key. licenseKey is a string field, so I will store the key set id Base64-encoded, which is the form DrmSessionManagerCreator reads it in. I could add a byte-array field instead, but that would ripple through the persisted model and the database service for no gain when an encoding is already expected downstream. I will update the mapper's doc comment too, since it currently says the licence key is not set.

Second, I need a DownloadMediaItemCreatorImpl that takes a PlaylistPlayerRequest and builds the offline MediaItem. Its URI is the production's playlistUrl, which is the download's URI, so the player's cache serves the downloaded segments. Its mime type is MPD and its media id is the production id. Its stream keys come from DownloadTracker.getDownloadStreamKeys for that production, passed through unwrapWrappers. Its DRM configuration is Widevine, with the playlist's licence URL and a key set id decoded from the request's offlineLicenseKey. The tag marks it as main content with the playlist's main content duration. I am injecting DownloadTracker rather than reading the download index directly, because the tracker already owns the lookup of what was downloaded.

There are some edge cases. If the tracker has no record of the download, the stream key list falls back to empty through orEmpty, and the item then carries no track restriction. If offlineLicenseKey is null, the key set id is simply null rather than a decode failure. The creator casts playableItem to OfflineProduction. That is right for this path, but it means the creator must only be used for downloads, and the callers probably still need a look to confirm that.

Wiring comes next. PlayerModule gets @Binds entries for MediaItemCreator to MediaItemCreatorImpl and for DownloadMediaItemCreator to DownloadMediaItemCreatorImpl, so the coordinator can get both online and offline item creation by injection.

The test should cover the whole round trip rather than each piece separately. I will build an item with the real mapper from the existing request helper. Then I will put a completed Download into a DefaultDownloadIndex backed by StandaloneDatabaseProvider, with a single StreamKey(0, 1, 2). I will back a real DownloadTrackerImpl with a fake whose getDownloadIndex returns that index, running on Dispatchers.Unconfined. I will build a VodPlaylist with a key service URL and a PlaybackRequest carrying the mapped licenseKey, then create the media item. The test should check four things: the URI equals the manifest URI, the stream keys are exactly the downloaded one, the DRM scheme is C.WIDEVINE_UUID, and getKeySetId matches the original licence key bytes. That last check is the one that proves the encoding in the mapper and the decoding in the creator agree.